In the list of featured items, each row shows up to three small circular avatars. When a row has no avatar URL for a slot, it should show the default head image. After scrolling, though, a row with a missing avatar often shows someone else's photo: the face from whatever row that view last displayed, or one that arrives a moment later. This is misleading because it puts the wrong person's picture next to a name. Every row layout in this adapter should reliably show the default head whenever an avatar URL is empty, however the list is scrolled.

Every row type in this adapter handles avatars the same way. For each of the three slots it checks `getHead_photo().get(i).getImg()` with `TextUtils.isEmpty`. If there is a URL, it starts a Glide load with a `CircleCrop` into the slot's ImageView. If not, it calls `setBackgroundResource(R.drawable.defualthead)`. This pattern repeats across `holder`, `holder0`, `holder3`, `holderNine`, `holderNine1` and `holderNine2`, using the `item_img1..3` and `course_imageview1..3` views.

The cause lies in how the views are reused. This is a `BaseAdapter`, so convert views are recycled as the list scrolls. When a recycled ImageView previously had a Glide load, Glide put the bitmap in its image drawable, not its background. The empty branch only changes the background, so the old foreground image stays on top and hides the default head. It is also worse than a stale picture. If the earlier request is still running when the view is rebound, nothing cancels it. The old URL can finish and land in the view after the row has been bound to an item with no avatar. Either way, the user sees the wrong face.

My fix is to call `Glide.with(context).clear(view)` in each empty branch before setting the default background. Clearing cancels any pending request tied to that view and removes the drawable Glide set, so the background becomes visible again. I considered two other routes the code hints at. One is to call `setImageResource` with the default drawable instead of setting the background. That alone would not stop an in-flight request from overwriting it later. The other is to pass the empty string to Glide and rely on placeholder, error or fallback drawables. That would restructure every branch and change how the default head is rendered, possibly applying the circle crop to it. Adding a single clear call keeps the current visuals and the scope small.

The change needs to go into every empty-URL branch in every holder type, because each row layout recycles independently. I will apply it across all of them. For `holderNine`, the first slot's branch needs a look to confirm it is handled the same way as the other two. There is also an existing fragility I am not touching here: `get(0)` through `get(2)` assume at least three entries in `getHead_photo()`.

There is a smaller related issue. When a slot does have a URL, the view keeps whatever background an earlier empty binding set. Glide's image is drawn over that background, so it mostly shows at the edges around the circle crop. That is cosmetic and unrelated to the wrong-face problem, so I am leaving the non-empty branches unchanged.

To verify, build a list that mixes rows with avatar URLs and rows with empty ones, for each view type. Scroll far enough that views get recycled, and check that every empty slot shows the default head and never a photo. The slow-network case also matters. Start scrolling while avatar requests are still loading, then rebind those views to items without avatars. Confirm that no late image lands on them, and that rows with URLs still show their own circular avatars.